The measuring screen no longer fits with the code around it. It imports ShowPritaNixArgs, the solid line node and MeasuringState from packages where they no longer live. The tap, close and camera hit-test listeners, which sit in other packages, cannot reach its view model. It should compile against the current layout again and give those listeners the view model they act on, so measuring works end to end.

Right now MeasuringFragment imports ShowPritaNixArgs from app.measuring, SolidLineNode from scene and MeasuringState from state. Those now come from app.plans.ui, app.ar.scene (the trail line node, which I alias so the existing stickyLine field keeps its type name) and measuring. The view model is a private property named viewModel, and viewModelInstance overrides a base member that it should not override. The base ArFragment probably expects the subclass to supply the view model through a getViewModel() function instead. The listeners in hittest and listeners call fragment.viewModelInstance, so that accessor has to stay public and non-override.

I rename the backing property to measuringViewModel so it doesn't clash with the base accessor, and I return it from the getViewModel() override. The viewModelInstance getter still reads viewModel, so I need to confirm that this name resolves to the base getter and not to a missing property. The listeners do not read a default flag from the companion, but I add a constant there set to 0. MeasuringState has changed too: NOTFOUND and VIEWING replace INITIAL and FINISHED, and those two names survive only as static aliases. Code that compares against INITIAL or FINISHED should still work, but I need to check any exhaustive when over the enum. A test should check the state flow. A tap while MEASURING emits a measurement event. A tap while MEASURED moves to VIEWING and starts the finish coroutine. A hit test near the first corner switches MEASURING to MEASURED, and moving away switches it back. The close button emits resultEvents.